The string helper that every class uses to turn its byte-array-plus-index arguments into text is called `StringDecoder.decrypt`. Its sibling, used right next to it in the same calls, is `NativeDecoder.decode`. The name `decrypt` misdescribes what the call does and makes the two helpers look unrelated, which confuses anyone reading or reviewing this code. I want the helper called as `StringDecoder.decode` everywhere, matching `NativeDecoder.decode`. All call sites should be updated consistently, and runtime behaviour should stay exactly the same.

Right now `PageCache` and the classes around it fetch their strings through two helpers with the same call shape: an empty byte array and an integer index. A minority of the call sites use `NativeDecoder.decode(new byte[]{}, n)` and most use `StringDecoder.decrypt(new byte[]{}, n)`. In `PageCache` these feed the `TAG` constant, the message in the `NullPointerException` thrown when `urls` is null or empty, and the keys passed to `page.getString`. They also supply the labels given to `RuntimeChecks.checkNotNull`, `RuntimeChecks.wrap`, `ReportLogger.write` and `ReportLogger.writeWarning`. Nothing about the logic is wrong; the problem is purely the name.

The cause is that the two helpers serve the same role but are named differently. `decrypt` suggests something other than what callers use it for, which is producing a string from a table entry. Renaming it to `decode` makes the `StringDecoder` and `NativeDecoder` calls read as the parallel operations they are. I don't want to touch the arguments at all. Every byte array and every index stays exactly as it is, so each call still resolves to the same string it does today. That matters because these values are preference keys, log tags and exception messages, and changing any of them would silently change behaviour.

I could keep `decrypt` as a deprecated alias that forwards to `decode`, which would let call sites migrate gradually. I'm choosing a straight rename instead. Two names for one operation is the confusion I'm trying to remove, and an alias would likely linger. The call sites are mechanical and uniform, so updating all of them at once is cheap. The compiler will flag any I miss as soon as the old method no longer exists.

The rename reaches beyond `PageCache`. The fragment-based `BannerView` uses the helper in `onBackClicked`, argument parsing, router navigation and `onCreateView`. `Continuation` uses it for its `TAG` and `FIRST_KEY` constants and throughout `parseConfig` and `saveConfig`. The other `BannerView` class calls it through the fully qualified `app.core.crypto.base64.decode.StringDecoder`, so a search for the short name alone would miss those calls. I need to search for both forms. In `Continuation.saveConfig` there is a local variable already named `decode` holding the result. A local variable and a static method can share a name in Java without conflict, so it can stay. The `StringDecoder` class itself has to have its method renamed, and that still needs a look. I also want to check whether any keep rules, reflection or string-based lookups refer to the method by its old name, because the compiler would not catch those.

For edge cases, nothing in control flow changes. The null-or-empty check on `urls`, the early returns when settings are disabled or the entry list is empty, and the `visible` check all stay put. So do the early returns in `setReady` and `setLoading` that depend on `ActivityTracker`. The only risk is a call site whose index or array gets altered during the edit, so I'll keep every argument untouched.

A test should pin down that `StringDecoder.decode` returns, for a representative set of indices, exactly what the helper returned before the rename. Those indices should include the ones used for `PageCache.TAG` and the `getString` keys. Beyond that, a clean build with no remaining references to `decrypt` anywhere in the project is the real confirmation that the rename is complete.